When a remove method is generated for an entity without an id class, the code that builds the compound primary key picks the first embedded attribute it meets. That attribute can be an ordinary embedded value rather than the entity's embedded id, and then the generated code builds the wrong key class. The key should always come from the entity's actual embedded id.

In createCompoundPKAndInit, when getIdClassReference().getIdClass() returns null, the builder walks the entity's persistent attributes. It takes the first one whose mapping is an instance of BaseEmbeddedMapping and uses it to name and fill the primary key instance. BaseEmbeddedMapping is probably the common supertype of both plain embedded mappings and embedded id mappings. So if an entity declares an ordinary @Embedded attribute, such as an address, before its @EmbeddedId, the loop picks the address. The generated remove code then constructs the wrong class as the key. The existing comment even admits this by calling it treating "the first embedded mapping" as the embedded id.

The fix is to check for EmbeddedIdMapping and not the broader base type. I also need to import it and update the comment to match. I'm keeping the rest of the loop and the id-class path as they are. An entity has at most one embedded id, so matching the first EmbeddedIdMapping is enough. I still need to check what the code after the loop does if no embedded id is found; that case existed before too. A test should use an entity with a plain embedded attribute declared before its embedded id, and assert that the generated key setup uses the embedded id's attribute name and class, not the other one.